The "Create ACME Card Viewed" analytics event takes its session_id from a small `sessionId()` helper in the commons extensions, which is being retired. The event should keep sending the device's instance id as session_id, read straight from the local repository, without depending on that helper.

Right now `UserCreatedConsumer` builds a `Properties` object for analytics. It holds platform "Android", context "Create ACME Card Viewed", and session_id from `AppModel.instance.sessionId()`. When there is a current user it also adds user_id and grac, sending an empty string for grac if the membership id is missing. The commons extensions file is being slimmed down, so the `sessionId()` extension is going away. I could move that helper somewhere else, but it adds nothing over calling `AppModel.instance.localRepository.getInstanceId()` directly. Reading it inline lets me drop the import as well.

I need to confirm that `sessionId()` returned exactly `getInstanceId()`. If it transformed or cached the value, the events would stop lining up with earlier data. `TryLinkUserCardOnSuccess` needs the same swap, and I should search for any remaining `sessionId` callers before deleting the helper. A test should check that session_id equals the repository's instance id. It should also check that the user-dependent fields behave as before.